TTOCSPVerifier encodes the certificate through an opaque helper, org.spongycastle.g.a.a, whose name says nothing about what it does. The call should clearly be a Base64 encode, so that readers can follow it and the code keeps working against the library's public API.

Today verify(X509Certificate) takes endEntityCertificate.getEncoded(), hands the bytes to a.a(...) from the unclear class org.spongycastle.g.a.a, and wraps the result in a String. It then passes that string to the String overload of verify. The string is plainly meant to be the Base64 form of the certificate, but nothing in the call says so, and the name is not a stable part of spongycastle. The fix is to import org.spongycastle.util.encoders.Base64 and call Base64.encode. That is the library's documented encoder, and it returns bytes just as the present call does, so the new String(...) wrapper stays as it is. CertificateEncodingException from getEncoded still passes through to the caller.

The same import and call are used in TTSVSVerifier and TTCertificateStore, and both should move over at the same time so the encoding stays consistent. A test should check that a known certificate yields exactly the standard Base64 string that the remote verify expects.